The reset-password screen's data binding cannot be driven generically. Code that assigns the view model through the layout's variable id gets nothing applied, and there is no way to force a full rebind. It should accept its view model by id, refuse ids it does not declare, and support a complete refresh.

Right now this binding class wires its views (the `sViewsWithIds` table with `description_tv`, `bottom_space` and others) and exposes `setViewModel`. It does not override `invalidateAll` or `setVariable`. Callers that set variables by BR id, or that ask every binding to refresh, cannot reach this screen's `ResetPasswordViewModel`. Sibling bindings such as the welcome, settings, KYC and registration steps get the same pair of overrides. So I follow that shape instead of inventing a per-screen setter path. Id 23 is the view-model id across all of them.

`invalidateAll` sets `mDirtyFlags` to `0x8L` under `synchronized (this)` and then calls `requestRebind()`. I still need to check that `0x8L` is the bit `executeBindings` here treats as "rebind everything". The siblings use different values (2, 4L, 8L, 16L, 0x20L), so it depends on how many fields each layout tracks. `setVariable(23, vm)` casts to `ResetPasswordViewModel`, calls `setViewModel` and returns true. Any other id returns false. A value of the wrong type will throw on the cast.

Tests should cover these cases:
- id 23 with a view model returns true and binds it.
- An unknown id returns false and changes nothing.
- `invalidateAll` triggers a rebind.